ScreenWalkTest checks in two places whether a FrameLayout child is visible, opaque and exactly the size of its frame. One check finds views that let touches through to the views under them. The other decides which children of a frame are hidden behind a covering child. The two copies of the condition can drift apart. The test should decide "covers the frame" in a single place so both checks always agree.

Today the touch-through check in the walk loop looks at each FrameLayout child after the first. It flags the child if it is visible, opaque, matches the frame's width and height, is not clickable, and the child just before it is visible. The `shown` collector uses almost the same test inside `group instanceof FrameLayout`. It moves `first` to the last child that is visible, opaque and full size, so the children before it count as hidden. These are the same idea written twice. If one copy changes, for example to allow for padding or a different size rule, a view could be treated as hiding its siblings in `shown` but not be flagged as blocking touches, or the other way round.

I'll move the shared part into one private static helper, `coversFrame(child, frame)`. It returns true when the child is VISIBLE, opaque, and equal in width and height to the frame. Both call sites will use it. Each caller keeps its own extra conditions: the not-clickable check and the previous-sibling visibility check stay in the touch check, and the `instanceof FrameLayout` guard stays in `shown`. I considered folding the clickable test into the helper, but that would change what `shown` treats as covering, so I'm keeping it out. Behaviour should be identical, so the existing screen walks should report the same faults as before.